The driver app's socket and ride-handling code still works with JSON through the terse types b.b.c, b.b.a_2 and b.b.b_2, calling methods such as g, h, e and a. This makes the service, the socket handler contract and the listeners hard to read and maintain. The app should use the platform's standard org.json types throughout, and behaviour should stay the same.

Right now the SocketHandler interface takes c objects in onObject and onEvent and a b.b.a_2 in onArray. So AService's onEvent reads "user_id" with data.g and catches b_2 to ignore a malformed payload. Only when that id equals userInfo.get("_id") does the service mark itself connected, remove reconnectTask from the handler and send code 7 to clients. That logic stays exactly as it is. Only the types change: JSONObject and JSONArray in the overrides, getString in place of g, JSONException in place of b_2. Because AService implements SocketHandler, the interface has to change in the same step, or the overrides stop compiling.

The same swap has to reach every other user of these types. That includes SocketListener's cast of args[0]. Its onArray wrapper can drop the artificial "if (false) throw" catch, since JSONArray's collection constructor throws no checked exception. It also covers RideData's accessors and the two ResponseListener classes, where a becomes length and c becomes getJSONObject. a.a.a_2 is a separate type and stays. The remaining files need a grep for b.b. Tests should check two things. First, a userConnected payload with a matching user_id stops reconnection. Second, a payload that has no user_id throws JSONException, which is caught silently.